The meds rating bottom sheet does not build or work correctly. Its feedback tag lists are loaded through a path helper that does not fit the rating tags, and the flexbox layout manager is set up with a call to an unclear method, `f`. The tag chips for low and high ratings should load from the right rating-tags location and wrap across lines in the sheet.

In `loadTags`, the low and high `RatingFeedBackTagsRepository` instances are built from `Utilities.getRatingFeedbackTagsPath("0")` and `("1")`. Since no other code file changes with this one, the right helper must already exist: `Utilities.getRatingTagsPath` takes the same string argument. I'll switch both calls to it and keep the "0"/"1" keys and the observe callbacks as they are. Before relying on that, I still need to confirm that `getRatingTagsPath` resolves to the same database node the tags are written under, so the `onData` lists fill `tagsByRating` as before.

In the recycler setup, `manager.f(1)` on the `FlexboxLayoutManager` is not a readable API call. The intent is plainly to turn on wrapping, so I'll call `setFlexWrap(1)`, keeping the literal 1 rather than pulling in a constant I would have to check. A manual check should confirm that both tag sets appear for their rating and that chips flow onto new lines instead of overflowing in one row.